The icon cache's shared set of component paths is misleadingly named. It is called "missing icons", but the app-loading scan fills it with every launchable component it finds, hidden apps included. Everything else then treats membership as "this app is still installed" when pruning workspace and dock items, folder contents, and the selected, hidden and locked lists. Anyone reading the pruning code would assume the opposite meaning and could easily break it. The set should carry a name that says what it holds, with no change to how loading or pruning behaves.

Today `doInBackground` takes `cache.missingIcons`, clears it so it reflects only the current scan, and then adds paths to it in two places. The first is each resolved item's `componentPath`, which is recorded before the hidden-components check, so hidden apps count too. The second is the second loop, where a `LauncherItem` is built from `packageName + "/" + name` and its path is added. In the first spot it also stores the icon in `iconMap`. Nothing is ever added because an icon is absent. After the scan the set is the collection of launchable components that exist right now.

Every reader treats it that way. For workspace and dock children with flag 2, a path that is not in the set gets the view queued for removal. For flag 3 folders, the children whose paths are in the set are kept. The `selectedPackages`, `hiddenAppsList` and `lockedAppsList` iterators remove entries whose path is absent. So "contains" means "still installed" throughout, and the name `missingIcons` reads as its logical inverse. That is the whole problem. The code works, but each `if (...contains(...)) {} else { remove }` block looks backwards to a reader, and the existing comments already have to explain that the set holds present components.

I'm going with a plain rename to `installedComponents` on `IconCache` and at every use here. I'm not changing the semantics. I could make the set actually hold missing paths, or I could pull the repeated `WeatherManager.getInstance().iconCache...contains(...)` checks into a helper. That helper would be tidier. But either change touches the branch logic in many places and mixes a behaviour change into what should be a naming fix. The empty-then-else shape of those conditions stays as it is for the same reason. The two comments that mention the old name, on the `state` field and above the flag-2 check, get updated so they describe the set correctly.

The field is `public final` on `IconCache`, so the compiler will flag any use I miss in other classes. Those still need a look across the project, and so does any place that might refer to the field by string. The semantics have to stay exactly the same in the cases that matter. Hidden apps must still be recorded before the `hiddenComponents` check, or hidden and locked entries would be pruned as if uninstalled. Clearing at the start of the scan must stay too. One concern is unaffected: the set is written on the worker thread and read later during pruning, and the rename changes nothing about that sharing.

Nothing else in this file should differ. `iconMap` handling, the flag tests via `BitFlags.hasFlag`, and the folder-rebuild logic all keep their current structure. The local variable in `doInBackground` gets the new name so that it and the field agree.

A test should pin down the meaning rather than the name. After a scan with a resolvable component, the set should contain that path. A hidden component should also be in the set. A workspace item with flag 2 whose path was not found should end up queued for removal, and one whose path was found should not. Entries in the selected, hidden and locked lists should be dropped only when their component is absent from the scan. Those checks would catch any accidental inversion, which is the likeliest mistake when a name used to suggest the opposite.